The main screen looks up its tab bar by an id that doesn't match the layout, so the tabs don't show up as expected. Also, when a push action is sent after an event, nothing happens if the server refuses it: the failure disappears without a trace. The main shell should build its tabs reliably, and push failures should at least be logged so they can be diagnosed.

Right now MainActivity.initView looks up the TabLayout with R.id.tab and then adds one tab per entry in TITLES. The layout id for that view is probably main_tab, so findViewById may return null or the wrong view, and adding tabs would then fail. I'll point the lookup at R.id.main_tab. I still need to check the layout XML to confirm that id is there and that no other code refers to the old one. The tests are probably going to get at the TabLayout the same way.

In the push handler, ApiClient.pushAction is called with a null ResultCallback cast to the generic type. That drops every result, and depending on how ApiClient handles a null callback it might even throw. Passing a real ResultCallback whose onSuccess does nothing and whose onError calls LogUtils.log with the message means failures show up and nothing else changes. A test should post an EventSendPush and confirm the activity keeps running whether the backend says yes or no.